The JSON read helpers in the places client are called in two different styles. Some code writes getString(value) and other code writes value.getString(). Call chains like value["reason"].getString() are noisy for what is only a typed peek at a JSON node. I want one short, property-style way to read a string, array, bool, int or object from an element, used the same way everywhere. Parsing behaviour must not change at all.

Right now ManagedWait.of reads with value.getString() and value["reason"].getString(), falling back to value["code"].getString(). ManagedWait.list reads element.getArray(). Elsewhere, CapOperationWords calls the same helpers as plain functions, like getString(value["op"]), so the codebase mixes two spellings. These helpers take no argument beyond the receiver and only read, so they fit naturally as extension properties: value.string and element.array. That reads like field access and chains cleanly with the indexing `get` operator, which stays imported. The receivers here can be null, for example value["reason"] or a missing key, so the properties probably need to be declared on a nullable JsonElement, the way the current helpers are used. I'd rather drop the old names than keep both forms, because two forms is exactly the inconsistency I'm removing.

Every caller of the old helpers has to move: ManagedSetup, CapOperationWords, ManagedTakenOn, AgentOwners and more. The helper definitions in the client package change with them. The edit should be purely mechanical. Tests should pin that a bare string becomes the reason, that "code" is used only when "reason" isn't a string, that an entry with neither is dropped, that a non-array gives an empty list, and that the first wait per id wins with the input order kept.